The DebugEvent message class does not compile. Its static parseFrom and parseDelimitedFrom helpers call the inherited protobuf-lite parse methods. Those methods throw checked exceptions, and the wrappers do not declare them. DebugEvent and its builder also still refer to the old name of the project's shared message-or-builder interface, which no longer resolves.

The class needs to build again. Callers should be able to parse a DebugEvent from bytes, buffers or streams and see malformed input or I/O failure as ordinary checked exceptions, not as compile errors or silent failures. Sibling message classes need the same fix.

DebugEvent is a hand-maintained protobuf-lite message. It extends GeneratedMessageLite, carries a nested DebugAction enum and a DebugEventBuilder, and exposes a family of static factories: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and parseDelimitedFrom for InputStream. Each has a variant that takes an ExtensionRegistryLite. Every one of them forwards to the protected static helper on the base class, passing DEFAULT_INSTANCE. None of them declares any exception.

That is the compile failure. The base-class helpers are declared to throw checked exceptions: at least InvalidProtocolBufferException, and the stream-based ones deal in I/O. A static method that calls them without a throws clause or a catch is rejected by javac. I could wrap each call in a try/catch and rethrow unchecked, but that hides malformed-payload errors from callers. It also departs from the normal protobuf API shape, where parse failures are checked. So I declare the exceptions instead.

I follow the conventional protobuf split. The ByteBuffer, ByteString and byte[] variants declare com.google.protobuf.InvalidProtocolBufferException, because in-memory parsing can only fail on bad data. The InputStream and CodedInputStream variants, including both parseDelimitedFrom overloads, declare java.io.IOException. InvalidProtocolBufferException is a subclass of IOException, so the broader clause still covers whatever the base helper throws, and it matches what callers of stream-based protobuf parsing usually expect. I use fully qualified names in the throws clauses so I don't have to touch the import block.

The sibling classes MeterIndex, VersionRequest and MeterIndexRequest get the same treatment. In those, even the InputStream overloads declare only InvalidProtocolBufferException. That is valid Java as long as their base helpers throw nothing broader, so I don't need to match them exactly. I do want this file to be internally consistent.

The second problem is the interface. Both DebugEvent and DebugEventBuilder declare that they implement MessageOrBuilderK, and that type is being renamed to KappaMessageOrBuilder across the project. Both declarations must point at the new name or the class still won't compile. Probably every other message class that uses the old name needs the same edit. I still need to check that the renamed interface keeps the same methods, so nothing else in DebugEvent or its builder has to change.

Callers are the main knock-on effect. Any code that currently calls DebugEvent.parseFrom or parseDelimitedFrom must now handle or propagate the checked exception. I still need to search the usages and adjust each site. Where a caller reads from a stream, it needs to handle IOException rather than just InvalidProtocolBufferException.

A test should pin down several behaviours. The class compiles against the renamed interface. A DebugEvent built through newBuilder with an action set and serialized round-trips through each parseFrom overload with the same action. Feeding a truncated or garbage byte array to parseFrom(byte[]) raises InvalidProtocolBufferException rather than returning a partial message. parseDelimitedFrom reads a length-prefixed message back from an InputStream correctly.